Several listener and adapter classes in the train screens take the same object twice in their constructors. Callers pass `this, this`, one argument is then ignored, and in some places comments have to explain which of the two is kept. In the train-between-stations screen, `CloseClickListener` even takes two activity arguments and stores neither. This is confusing and invites mistakes. The cleanup should give each of these constructors only what it actually uses. Dialog, cancel and retry behaviour must stay exactly the same.

In this activity, `shMess` builds its Close button with `new CloseClickListener(this, this)`. That constructor takes two `QuoreTrainBtwStatio` parameters and assigns nothing. The class declares a `statio` field that is never set, and `onClick` is empty. The doc comment even admits "The constructor keeps nothing." So I can drop the field and the explicit constructor, which leaves the implicit no-arg one, and change the call to `new CloseClickListener()`.

In `PostTask`, `TrainBtwPostCancelListener` takes `(PostTask trainBtwPostTask, PostTask owner)` and keeps only `owner`. The single call site passes `this` twice, so the first parameter can go and the call becomes `new TrainBtwPostCancelListener(this)`. Both arguments were the same object, so `owner` still refers to the same task and cancellation still reaches it.

The other option is to leave the signatures alone and just fix the comments. That keeps the misleading arity, so I'd rather change it. The same duplicate-argument pattern exists in the live-train, schedule and live-result screens, and those need the same treatment. In `ScheduleCancelClickListener`, the second argument was the one kept; both were always `this`, so the behaviour is unchanged. I should search the project for any remaining two-argument call sites, because any I miss will fail to compile.

There is little logic here to test. A check should confirm that Close still only dismisses the dialog, and that cancelling the progress dialog still cancels the running task as it did before.